The purchase-info screen shows the brand and model run together in a single field, and a coupon order committed there reaches the server without its coupon, so the coupon is never linked to the order. Brand and model should appear in their own fields, and the order should carry the coupon the customer is redeeming.

Today the screen joins brand_name and model_name with a space and writes the result into brandTV. It does this both when the screen first fills in and when the model-picker result comes back. I want brandTV to hold only the brand and a separate modelTV to hold only the model, set in both places. That means the layout probably needs a model field and the activity needs to bind modelTV alongside brandTV. When a new model is picked, modelTV should update together with brandTV.

The order commit here uses pay way "wing" and currently passes null as the coupon id. The coupon flow in PaySureActivity already passes SendProduceUtil.couponProduce.getCoupon().getCouponid(), so I read the id from the same place instead of threading it through intentInfo. One edge case needs checking: if this screen can be reached while couponProduce is null, for example after a fresh start that clears it, the call would throw. I need to confirm that this commit path only runs inside the coupon flow.

A test should check two things. After both the initial fill and a model pick, brand and model show in separate fields. The committed order reaches the server with the coupon id that was set on couponProduce.